The request code used to open the VR apply screen is the bare literal 12, and it is copied into several activities, a fragment observer, and the result handlers that react to it. The edit-page code 115 has the same problem. These codes should have one shared, named definition, so that launchers and handlers cannot drift apart and readers can tell what a number means.

In UsefulTaoActivity, onActivityResult handles request code 10 coming back from the sale publish flow. It builds a HouseModel from the returned PublishHouseResponse and calls VRApplyActivity.start with the literal 12. That same 12 appears in IndexActivity, HouseManageActivity and VrStateObserver. Some of these launch the VR screen, and some switch on the code to reload coupon data. The when branch in HouseManageActivity also pairs 12 with 115, the edit code that ShareOperationUtils.onEdit passes to both ReleaseSaleActivity and ReleaseRentActivity. If one of these literals is changed and the others are not, the coupon refresh silently stops firing. I'll put named constants in the existing Params bean, REQUEST_CODE_FOR_VR and REQUEST_CODE_FOR_EDIT, and reference them at every launch site and every handler.

I'm leaving code 10 and the other numeric codes as they are for now, to keep this change focused. It is a pure rename, so the constant values must stay 12 and 115. A when branch does not need a compile-time constant, but the constants should probably still be const val. Each touched file needs the Params import, and any comment that names the literal should name the constant instead. A test should check that the VR launch and the coupon-refresh handler use the same code value.